The subscriber query bindings still encode their parameters through the old permission adapters. Group filters go through a permission-group adapter, permission lists through a permission adapter, and cases 16 to 18 read their subscriber id from a separate subscriber record type. The query layer has moved to approvals: groups are approval group ids, items are approval ids, and the column adapters now live on the coordinator object passed as the queries' extra. Until these bindings follow that model, they cast to types the callers no longer pass. The statements should bind the same values, at the same positions, under the new model.

Every branch in this part of the action function does the same thing. It takes the queries object from the receiver and the captured parameters, checks that the statement is non-null, and binds strings into a prepared statement. The strings come from adapters reached by casting queries.extra to customer.data.PermissionAdapters. The group-and-subscriber branch encodes a PermissionGroup at index 0 and a SubscriberId at index 1. Case 15 loops over a collection of Permission values, binding each one at an increasing index, and then binds the subscriber id at the next index. Cases 16, 17 and 18 each cast the captured value to app.businessmessage2.SubscriberRecord and bind its subscriberId at index 0.

The problem is that the callers now build these lambdas with approval-based data. The extra object handed to the queries is probably an app.coordination.Coordinator rather than a PermissionAdapters, and the captured values in 16 to 18 are probably SubscriberQuery instances, the same type the group and list branches already use. The old casts would fail at runtime as soon as the new types arrive. So I retarget every cast. The argument becomes ApprovalGroupId or a collection of ApprovalId, the records become app.storage.queries.SubscriberQuery, and the adapters are read as groupIdAdapter, idAdapter and subscriberIdAdapter on Coordinator.

On the coordinator those adapter fields are typed loosely enough that I cast each one to app.cash.sqldelight.ColumnAdapter before calling encode. The result is still cast to String, because bindString needs a string. I could instead give Coordinator strongly typed adapter fields and drop the intermediate cast. That would reach into other code, though, and the explicit ColumnAdapter cast keeps this branch self-contained and consistent across all the cases. I still need to check that Coordinator really exposes these three field names and that each encode returns a String. A non-string encoding would fail on the String cast.

Binding positions must not move. The group branch keeps the group at 0 and the subscriber at 1. Case 15 keeps its running index: with three ids the subscriber id lands at 3, and with an empty collection it lands at 0, as the existing comment says. That empty case matters because the loop body never runs and index stays 0. The SQL on the other side is probably generated with a matching number of placeholders, so I leave the index arithmetic exactly as it is and change only the element type and the adapter. Cases 16 to 18 still bind only the subscriber id at 0. I also want to confirm that SubscriberQuery exposes subscriberId in a form the adapter accepts; it is already read that way in the group branch.

Beyond this file, whatever constructs SubscriberQueries has to pass a Coordinator as extra. The query classes that capture SubscriberQuery for cases 16 to 18 also need a look, to confirm they no longer hand over the old record type. Any remaining references to PermissionAdapters, PermissionGroup, Permission and SubscriberRecord in the subscriber data path should go at the same time, so the two models don't mix.

A test should run each case against a recording SqlPreparedStatement and check the exact indexes and encoded strings. It should cover the group query binding the encoded ApprovalGroupId at 0 and the subscriber at 1. For case 15, it should cover a multi-id collection binding ids in iteration order followed by the subscriber id, and an empty collection binding only the subscriber id at 0. For cases 16 to 18, it should check that each binds the encoded subscriber id at 0, using a Coordinator with stub adapters so the encoded output can be told apart.